The class nf6, which stands for kotlin.Result.Failure, is a full copy of CoroutineFailure: same fields, the same ResultKt.createFailure value, and the same equality, hashing and string form. Keep one implementation so the two cannot drift apart, without changing how either behaves for its callers.

Today nf6 stores the exception and sets value to ResultKt.createFailure(exception), so a real continuation's resumeWith reads it as a failure. Its equals requires another nf6 with an equal exception, hashCode is the exception's hash, and toString gives "Failure(" plus the exception plus ")". CoroutineFailure carries the same code under its own name. I can't drop nf6, because callers use it by that name. So I'll make CoroutineFailure non-final and reduce nf6 to a subclass whose constructor only calls super(exception). I still need to confirm that CoroutineFailure's toString matches nf6's.

The catch is equality. CoroutineFailure's equals uses an instanceof check. Once nf6 inherits it, an nf6 and a CoroutineFailure holding the same exception would compare equal, which neither class allowed before. I'll switch to a null check plus a getClass comparison, so each type still equals only its own kind. A test should check that an nf6's value is a real Result failure and that two nf6 with equal exceptions are equal and hash alike. It should also check that an nf6 is never equal to a CoroutineFailure holding the same exception. Serialized nf6 instances now carry their fields in the superclass, which probably changes their form. Anything that persists them still needs a look.